The broadcast receiver that dispatches actions to control-center tiles, theme screens, the rahmen widget and the feedback list no longer compiles. It still refers to helper classes and members that don't match what those classes now expose. Examples are the Bluetooth tile type, the package setter on the theme tab and icon-pack views, the theme list reload, the rahmen widget's index and lookup, and the message-parsing helper. The receiver should build again and behave exactly as before: same branches, same order of updates, same null checks. No new behaviour is wanted.

This receiver switches on an action index and casts its weak target to whatever object registered for it. Case 4 casts the target to `WallpaperHolder` and then picks a Bluetooth icon from the default adapter. A null adapter gets the "off" icon at index 0. The theme-applied branch pushes the package name into the tab view and the icon-pack view, each only when present. The category branch reloads themes and notifies the adapter. The rahmen branch looks up stored data for the widget id and rebinds only when data exists. The feedback branch parses incoming messages and prepends them to `feedbackItems`.

Every one of these references points at a name the target classes no longer offer, so the file fails to build. The Bluetooth case really targets `BluetoothTile`, which lives beside `AirplaneModeTile` in the control-center tiles package. `TabView` and `MineIconPackView` expose `setPackageName`, not `setAppliedPackage`. `ThemeEachCategoryActivity` reloads via `loadThemeList`. `RahmenWidgetView` provides `DEFAULT_INDEX` rather than `sCount`. Its storage object's lookup by widget id is called `p`, a name whose intent is unclear, but it is what the storage type offers. The message parser now sits in `app.util.AppUtils` rather than `DataHelper`.

I'm choosing to point each call site at the existing member rather than add aliases back onto the target classes. Aliases would leave two names for one operation, and the other callers already use the current names. The same kind of stale reference turns up elsewhere too: `TaskRunnable` still posts an `app.widget.ViewTask` for the notification center view. That gets fixed alongside this one so the module builds as a whole.

One wrinkle is that this file already imports `app.util5.AppUtils`, so importing a second class named `AppUtils` would clash. I'll write the parser call fully qualified as `app.util.AppUtils.parseMessagesWithDate` and drop the `DataHelper` import. Likewise, the `toggles.WallpaperHolder` import gives way to `BluetoothTile`. In case 4 I'll leave the local variable called `wallpaperHolder` to keep the edit minimal, even though the name is now misleading. Renaming it can come later.

The behaviour to preserve includes all the null guards. A device without Bluetooth must still get the index-0 icon. The tab view and icon-pack view are each updated and refreshed independently when non-null. The adapter is notified only if it exists. Rahmen data that comes back null leaves the widget's look unchanged. New feedback messages still go to the front of the list, and the newest timestamp is computed over all items.

I should check that `RahmenWidgetView.DEFAULT_INDEX` means the same thing the old `sCount` was used for as an initial `widgetCount`. The name suggests a default rather than a running count, so that deserves a quick look. Beyond a clean build, tests should cover a few cases. A Bluetooth state broadcast should update the tile's icon, including the null-adapter path. A theme-applied broadcast should set the package on both views and refresh them. A rahmen update event should rebind only when storage returns data. A feedback broadcast should prepend the parsed messages.